Batch video format conversion names every output file after a timestamp taken when that file's job is set up, followed by "视频转格式", an index and the extension. The name the user types on the conversion screen is ignored. Converted files should carry that chosen name, with the per-file index still keeping each output distinct, so users can find their results instead of a pile of date-stamped files.

Right now VideoBatchConvertTask builds a SimpleDateFormat("yyyyMMdd_HHmmss") string from System.currentTimeMillis() for each entry in activity.fileList. It uses that string as the filename prefix in both branches. For amv and avi the output goes under getExternalFilesDir("video"). For every other format the name is passed to FileTools.insertNamedVideoUri and resolved through FileUriHelper.getPath. The activity already holds the user's chosen name as activity.videoName, but this task never reads it. The fix is to use activity.videoName as the prefix in both branches and drop the timestamp. That makes the SimpleDateFormat and Date imports unused, so they go.

Once every file shares one prefix, mapIndex is the only thing that keeps names apart. I'll keep it and rewrite the comment, which currently credits the timestamp with needing the index. Edge cases need a look in the activity. One is an empty or null videoName; interpolated, a null would probably come out as the text "null". Another is characters that aren't valid in a file name. A third is a second batch run with the same name, which now repeats names exactly where the timestamp used to differ. How the insert call and the app directory handle existing files still needs checking. A test should confirm both branches produce "<videoName>视频转格式<index>.<format>" with distinct indices across a multi-file batch.